The depth cache used when making detached, unmanaged copies of Realm objects exposes two fields named only `a` and `b`. That makes the reuse-or-refill logic in every proxy hard to read and review. The fields should have names that say what they hold, with behaviour unchanged.

In `FeatureRealmProxy`, a cached `RealmObjectProxy.CacheData` entry is checked before copying. If `currentDepth >= cachedObject.a`, the code returns `cachedObject.b` cast to `Feature`. Otherwise it takes `b` as the copy to refill and writes `currentDepth` into `a`. So `a` is the shallowest depth at which the object has been reached, and `b` is the unmanaged copy. The comments have to explain this because the names do not. I rename them to `minDepth` and `object`. I keep direct field access rather than adding getters and setters, since every proxy already reads and writes the fields directly. That keeps the edit mechanical.

The fields are probably declared on `CacheData` itself, so that declaration needs the rename too. Every generated proxy that touches them must follow, including `EboxMessage`, `Registration`, `Litigation`, `MerchantTransfer` and the rest, or the build breaks. Any remaining use of `.a` or `.b` on `CacheData` still needs a search.

A test should pin down that the semantics stay the same. A cached copy is reused unchanged when the object is reached again at the same or a greater depth. It is refilled, with its stored depth lowered, when the object is reached at a smaller depth.